Several unrelated classes all named UiState, in different packages, are used as plain three-value holders. The loading screen passes one of them to the install-params reporter, which expects another, so that path does not line up. One shared three-value type is wanted everywhere.

Right now InstallParamsReporter is a CoroutineLauncher over app.state.UiState, and both run and reportInstallParams take that type. LoadingViewModel, though, builds its argument as app.request.UiState(0, 0, false) and hands it to launchTask. Elsewhere VipTileLabel casts to common.UiState and ComposeLambda uses results.UiState. These are separate types with the same name that each just carry three values, so a value built at one call site does not match the type the receiver declares. The fix is to use kotlin.Triple at every one of these sites instead of the per-package classes. I am not merging them into one new UiState, because Triple already does the job and nothing here needs named fields.

Readers have to change from named fields to positional ones. VipTileLabel maps colorStop, labelColor and valueColor to getFirst, getSecond and getThird, so that order has to be right. I still need to check whether the rest of reportInstallParams reads any field of its parameter by name. Triple also takes type arguments, so I should check that the bare Triple on the launcher's signature fits how CoroutineLauncher and launchTask are declared. A test should run the loading path with Triple(0, 0, false) and confirm it reaches reportInstallParams. It should also check that the tile label picks up the colour and the two brushes in the right positions.